The inventory-location-by-product-id test checks each database value against the interface response with a plain substring search. So "4" counts as found inside "14", and an empty query result passes. The check should only count a value when it appears as a whole quoted element, so false passes stop.

Right now the test splits `expected` on commas and counts each piece whose `indexOf` in `actual` is not -1. It passes when `flag` equals `arr.length`. Because this is a raw substring search, a short value matches inside a longer one. An empty query result splits into one empty string, which `indexOf` always finds, so the assertion holds even with no data.

Splitting `actual` on commas, the way sibling tests do with `Arrays.asList(...).contains`, probably doesn't fit here. `actual` looks like raw response text in which values appear in quotes. Searching for the value wrapped in double quotes makes it a whole-element match, and it also makes the empty-string case fail. That mirrors the quoted search I'm using in getAvailableProductId. I'll update the comments to match. A test should pin down that a value which only occurs inside a longer quoted value is not counted, and that an empty database result fails the assertion.